The "bookmarked"/"selected" names used to remember which article cards are expanded are misleading. They suggest real bookmark state, but they only track whether a card is open. In the bookmarked list, search results and the article list, the naming should say "expanded" so readers stop confusing it with actual bookmarks. Behaviour stays the same.

In BookmarkedArticlesViewModel, a set called bookmarkedIds records cards the user has opened. The bookmarkedArticles mapping then sets isBookmarked = true on those items, and updateBookmarkedIds is wired to the adapter's onExpandStateChanged callback. Despite the names, this is expand state. Real bookmark state comes from the Bookmark relation through hasBookmark(). The same mix-up appears as selectedIds/setSelected in ArticlesViewModel, and as selectedIds/bookmarkState/bookmarked in SearchArticleViewModel and ArticleWithPath. Someone reading changeBookmarkState next to isBookmarked could easily flip the wrong flag.

I'll rename to expandedIds, isExpanded and setExpanded in every view model. On ArticleWithBookmark, I'll collapse hasBookmark() and its duplicate getter into one hasBookmark property. I'll drop the bookmarked alias on ArticleWithPath and use isBookmarked directly. This touches the adapter, the view holders, the diff callback and the fragment method references, so they all need updating together. I'm also renaming AddressListAdapter to LawArticleAdapter, since the "Address" name is unclear for law articles. A test should check that an expanded card stays expanded after the list re-emits, and that toggling a bookmark still writes the negated hasBookmark.